When the system recreates the host activity, for example on rotation or after process death, the set-password dialog comes back without the account name and session id it was opened for, so submitting a new password cannot reset the right account. The recreated dialog should still know its account and still be able to reset the password.

SetPsdDialog keeps uname and sessionid only in fields that its three-argument constructor sets. When the framework recreates a DialogFragment, it uses a no-argument constructor and restores only the arguments Bundle. So the restored dialog either cannot be built or comes back with null fields, and the reset request goes out without a uname. I will add an empty public constructor. The existing constructor will put uname and sessionid into an arguments Bundle, and initView will read them back before the views are wired up. The OnceCallBack is not Bundle-able and stays a plain field, so after recreation it is null. Its use sites still need a look to make sure a null callback is tolerated.

GetGiftCodeDialog and GiftContentDialog get the same treatment. A test should show the dialogs, recreate the activity, type a matching password twice, and assert that the reset request carries "player8" as uname.